The Wi-Fi MAC provider cannot be used as it stands. It reaches the hex formatter through a path the formatter's visibility doesn't allow, and it trims the result with an unclear helper. We want it building and readable so the device-info stamp can report the wlan0 MAC.

Right now WifiMacProvider finds the wlan0 interface and joins its hardwareAddress bytes through TelephonyInfoHelper.HexByteFormatter.instance. The formatter is actually a private top-level object in the network2 package, so that reference can't reach it. The result is then passed through K.k0(1, it), whose meaning is unclear. I'll make HexByteFormatter internal and pass the object itself as the joinToString transform, since it is already a (Any?) -> String. I'll replace the K call with dropLast(1), which states plainly that the last character of the joined string is cut. That is the trailing ":" that each formatted byte ends with. I'm not wrapping the formatter in a companion or accessor, because a direct reference is simpler.

The edge cases stay as they are. A null address gives null through the safe calls, an empty joined string gives null through takeIf, and any Throwable returns null. dropLast only ever runs on a non-empty string. ParcelStamper will call WifiMacProvider(telephony)(), so the TelephonyInfoHelper constructor it uses needs a look. A test should pin three things: the last character is dropped, the byte 255 formats as "FF", and a null or empty address gives null.